EntityRange still calls helpers from serialsupport.EmptySerializersHolder and strings.StringBuilderUtils. The related value classes it sits beside are moving to a single pair of shared helpers. It should follow, so the whole group uses one set of helper classes and the old ones can go.

EntityRange's deserializing constructor checks that the low three bits of seen are all set, which equals 7. If any is missing it calls EmptySerializersHolder.missingField, imported from serialsupport, and then does throw null. Its toString builds "key=…, length=…, offset=" and finishes through StringBuilderUtils.finish with offset and ")". The sibling classes are being repointed to EmptySerializersHolder in the serializers package, using throwMissingField, and to app.helpers.HashCombiner. InlineStyleRange, ImageSize and the id wrappers are among them. EntityRange is the same shape and should move with them rather than keep its own helpers alive.

For offset I use HashCombiner.appendIntToString because it is an int. The long-valued ids use appendLong. The 7 mask, the descriptor argument and the trailing throw null stay as they are. A test should build an EntityRange with a seen value missing one bit and expect a failure. It should also check the exact toString text, including the closing parenthesis after offset. The other classes still depending on the old helpers probably need the same edit, and that needs a look.